ConfigHolder still holds its CfConfig value through the old lazyconfig wrapper, while the other config holders are moving to Kotlin's standard lazy delegate. Its config field should use the same standard type, so every holder exposes one consistent lazy type to callers.

Right now ConfigHolder builds its static config field through ConfigFactory.createWithLevel with ConfigLevel.NONE and the CfConfig.INSTANCE supplier, and exposes it as a ConfigValue. That wrapper mirrors Kotlin's own lazy machinery. FeatureFlags, CacheHolder, SharedPrefsHolder and ChallengeSupplier are switching to kotlin.Lazy, LazyKt and Function0, so leaving this one holder on the old types would keep two incompatible lazy types in circulation. I will retype the field as Lazy and map ConfigLevel.NONE to LazyThreadSafetyMode.NONE, which keeps the unsynchronised mode.

Some things still need checking. The factory call has to resolve to a method that kotlin.LazyKt really provides, and it should match the call form the sibling holders use. CfConfig.INSTANCE probably needs to be a Function0 for that call to compile. Every reader of ConfigHolder.config also needs a look, because any code that treats it as a ConfigValue has to read it as a Lazy. A test should confirm that reading config returns the CfConfig value and calls the supplier only once.